The patient details cache action cannot be handed to cache loaders as their after-save listener for specific patient-session entity types: the generic types do not line up, so wiring it in would need unchecked casts. The listener should be accepted for any such entity type, type-checked, with no casts.

Today `CacheLoader<T>` stores its listener, and its three-argument constructor takes it, as `Consumer<SmartList<T>>`. Java generics are invariant, so a consumer of `SmartList<PatientSession>` is not a consumer of `SmartList<SomeEntity>` even when that entity implements `PatientSession`. As a result, one shared action cannot serve loaders for different `T`. Making the action generic per entity type, or casting at each factory, would only hide the mismatch.

I will widen the field and constructor to `Consumer<? super SmartList<T>>`. I will also change `PatientDetailsCacheAction` to implement `Consumer<SmartList<? extends PatientSession>>`. That type is a supertype of `SmartList<T>` for every `T` the loader allows. Its `accept` only reads elements, so `? extends` loses nothing. Wherever the loader calls the listener with its `SmartList<T>`, the call still type-checks under `? super`. Loaders built with the two-argument constructor keep a null listener and do nothing after save. The other call sites that now get stricter `SmartList` typing still need a look. A test should check that a factory compiles when passed the action, that the action receives the saved list, and that loaders without a listener do nothing after save.